The callback classes in this codebase extend and return opaque short-named types such as `d8.k_2`, `c8.l_2` and `r7.p_2`. Nobody can tell from the code that these are Kotlin lambdas returning Unit. They should be expressed with the real Kotlin runtime types so they are readable and maintainable.

`ProgressStyler` extends `k_2`, implements `l_2`, and overrides `h`. Inside `h` it casts the argument to `f4.h_2` and null-checks it through `d8.j_2.e` with the name "$this$showProgress". It then sets `c` to -1, `b` to the indicator color and `a` to the indicator size, and returns `p_2.a`. By their usage these are probably Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The short names hide that, and so does the method name `h`. I'll switch the class to `Lambda`/`Function1`, rename `h` to `invoke`, and use `Intrinsics` and `Unit` directly.

The sibling callbacks (`NavigateToMainAction`, `NoOpUnitConsumer`, `ListUpdater` and others) need the same treatment so they all line up. Any call site that invokes `h` on these objects still needs a look, because after the rename it must call `invoke`. The body logic stays identical, and `f4.h_2` is left as is. A test should invoke the styler on a params object and check that c == -1, that b and a match the constructor values, and that `Unit.INSTANCE` is returned.